The long-click handler in the common RecyclerView adapter reads its position through a throwaway copy with the unclear name `a`, which hides what is reported. I want the handler to plainly use the bound data position, with unchanged behaviour, so the code is easier to follow.

Right now the bind code copies `realPosition` into a final local named `a`, only so the anonymous `View.OnLongClickListener` can capture it. The listener then passes `a` to `onRecyclerViewItemLongClickListener.onItemLongClick`. The comment above says long click reports the data position captured at bind time, while plain click recomputes its position through `MyItemClickListenerAdapter`. The copy adds nothing to that, and the one-letter name hides what is being reported. So I'll let the listener capture `realPosition` directly and drop the alias.

The catch is that Java only allows this if `realPosition` is final or effectively final, and that needs a look. It must not be reassigned anywhere after its declaration in the bind method, and the project's language level must allow capturing effectively final locals. If either fails, it won't compile, and I'd declare `realPosition` final instead of keeping the alias. Behaviour shouldn't change. A test should check that a long click after a bind still reports the same data position as before, and that a plain click is unaffected.